In the Kattalai booking screen, two things go wrong. The PayPal amount saved before checkout is built by appending a "0" to the total, so only totals like 12.5 come out right, and 12.25 becomes "12.250". Deleting one booking from the list also wipes every stored booking for the same deity, so the stored cart no longer matches the list. The amount should always carry exactly two decimals, and a delete should remove only the row the user tapped.

Right now both checkout paths in KattalaiBookingActivity store "Paypalamt" as String.valueOf(total+""+0). That works only when the double's text has one decimal place. With two decimals it yields a three-decimal string, and a whole number comes out as something like "12.00". I'll use String.format with Locale.US and "%.2f". A default-locale format could produce a comma decimal separator on some devices, which the payment side probably can't parse, so the Locale import is needed. PrasathamSubActivity stores "Paypalamt" the same way and gets the same treatment.

The delete handler calls dbHelper.delete(deityid), and that helper deletes every row whose deityid matches. Two bookings for the same deity on different dates or types both vanish from storage while only one leaves catList. I'll change the helper to take the deity id, type and date, and to delete a single row chosen by rowid with LIMIT 1, so identical duplicates lose only one entry. The call site passes getType() and getDate() from the same list item. removecart in the helper gets the same one-row treatment with prasatham id and qty. The helper's read methods now skip rows of the other kind, which keeps the two lists apart.

A test should store two bookings with the same deity but different dates, delete one, and confirm the other is still stored. A second test should store two identical bookings and confirm one delete leaves one row. For the amount, a test should check that 12.25, 12.5 and 12 become "12.25", "12.50" and "12.00" under a non-US default locale.